When a feed card is reused for a city that has no hourly forecasts, the hourly card keeps showing the list left over from the previous city. The daily card already hides itself in this case. The hourly card should hide its title and list the same way, so stale data from another city never appears.

Today HourlyHolder refreshes its adapter only when the city's hourly forecast list has entries. It clears the items, adds the new ones and calls notifyDataSetChanged. When the list is empty it does nothing at all, so a recycled holder still shows the previous city's rows and title. The daily card already hides layoutDaily and tvTitle for a city with no days. The fix is to add the matching else branch in HourlyHolder that sets tvTitle and layoutHourly to GONE. I could clear the adapter instead, but that would leave an empty titled card, which does not match the daily behaviour. Whether the non-empty path makes these views visible again on later binds still needs a look.

The existing test covers only the daily card, and it uses fixture data with hourly entries. I'll rename it, load Oslo with 0 hourly and 0 daily entries, and bind both an HourlyHolder and a DailyHolder. The test then asserts that layoutHourly, layoutDaily and the daily tvTitle are all GONE.